Colour lookups from resources are written several different ways across the UI: ColorResources.color here, and resolveColor or getColor elsewhere. I want every call site to use a single, consistently named colour lookup, so readers stop wondering whether these behave differently and new code has one obvious helper to call.

The wallet payment title in WalletLambda resolves its shadow and stroke colours with ColorResources.color, passing the R.color resource ids for the recharge title text. Other screens do the same job under different names: one dialog uses resolveColor, a titled shadow text uses getColor, and a dialog also uses textSize for scaled sizes. The variety suggests they differ when they probably do not. The plan is to settle on colorOf for colours, and on scaledSp for sizes where that helper is used, rather than keep aliases around, since aliases would keep the confusion alive.

In this file only the two colour calls change. The brush, the SolidColor stroke and the padding maths stay as they are. Every other caller of the old names needs a look and an update, and if the old names go away the compiler will flag any missed ones. A check should confirm the title still renders with the same shadow and stroke colours.